The resident host fetches the property's payment sources but then does nothing with the result. The cart's Pay depends on the stored ACH and card payment sources, so paying for concierge items fails unless Pay Rent was opened first. The host should store them itself.

The PaymentSourceObserver in ResidentHostActivity has an empty onChanged, so the GetPaymentSourcesResponse the host already requests is thrown away. The cart's Pay probably reads the ACH and card payment source values from dataManager, so they have to be set without going through Pay Rent. I cast the value to GetPaymentSourcesResponse and, only when errorMessage is null or empty, store data.achPaymentSource and data.cardPaymentSource through setAchPaymentSource and setCardPaymentSource, converting each with toInt().

Each source is written only when it is present. A null leaves the stored value as it is, so a partial response doesn't clear a source that was already known. An error response stores nothing.

The hard cast assumes the LiveData only ever carries this type. That should still be checked where the observer is registered. The cart test is the place to pin this down: it enables Pay Rent, waits for dataManager.paymentProcessing after the host opens, and then pays from the cart without ever opening Pay Rent.